When the server parameters don't yield an ad unit id, the AdMob banner adapter still tries to build and load a banner. It should stop at once and report a failed banner load to the caller's listener. That way mediation moves on cleanly instead of going down a broken load path.

Right now requestBannerAd calls getAdUnitId(serverParameters) inline, inside the BannerCreator constructor arguments. Then it goes straight on to AdFactory.createRewardedVideoAd, sets a BannerRelay listener and calls loadAd. Nothing checks whether the id came back null. The helper probably returns null when the parameters are missing or malformed. In that case the banner pipeline gets built with no ad unit, and what happens after that is unclear. The BannerEventListener may never hear a clean failure.

I'll resolve the id once, before the try block. If it is null, I call listener.onBannerAdFailedToLoad(0) and return without creating adManager. Otherwise I pass the same local value into BannerCreator. Doing the check up front is better than relying on the RemoteException catch, because a null id is not a remote error. It also avoids work that is bound to fail. I still need to confirm when getAdUnitId really returns null, and whether 0 is the right error code for callers. A test should check that null-yielding parameters produce exactly one failure callback with code 0 and no load. It should also check that valid parameters still reach loadAd.